The adapters look up the text labels next to row icons by view IDs that carry an unclear prefix, such as icon_c_tunglist_delete_word. The layouts are moving to plain names, such as tunglist_delete_word. The adapters need to toggle the same labels under the new IDs. Otherwise they break or no longer show and hide the labels.

In TungListAdapter the rows take one of two branches. The read-only branch puts the back image on list_tung_delete and hides the delete word label. The editable branch sets delete_red, registers the click, and shows that label. Both branches refer to the label as R.id.icon_c_tunglist_delete_word. Since the layout IDs are being renamed to drop the prefix, that reference has to become R.id.tunglist_delete_word. The visibility logic stays the same. I am only changing the ID in the two setGone calls. The sibling adapters get the same kind of rename: OfflineContentAdapter, ScaleTwoAdapter, and ChartAdapter's f_ prefix.

The matching layout XML has to declare the new IDs. I still need to check the whole project for any remaining prefixed references, because any leftover would fail to compile. A quick check should confirm the word label is hidden in read-only rows and visible next to the red delete icon in editable rows.